A QuestionItem built from a message that has no "answers" key, or has an empty answers array, keeps a null answers array. Asking it for its number of answers then fails. Such questions should report zero answers so that callers can handle them without special cases.

Right now mAnswers starts as null and is only assigned when jsonMessage has "answers" and the array's length is greater than 0. The comment even admits that getNbAnswers can only be called when answers were present. It probably reads mAnswers.length, so an answerless question fails on a null dereference. Guarding every accessor with a null check would work, but giving the field an empty array as its default is simpler. Every later read then sees a real array, and the existing constructor logic can stay as it is. I'll update the comment to say that an absent or empty array leaves mAnswers empty.

Other accessors that index into or loop over mAnswers still need a look, to confirm they behave with a zero-length array. Callers that may have null-checked the answers could also be simplified. Tests should cover three cases: a message with no "answers" key, one with an empty array, and one with a non-empty array. The first two should report zero answers without failing, and the third should report its actual count.